When a request needs a verification code, a verify-code dialog fragment is built and stored on CommonRequestM, but it never appears on screen. The user cannot enter the code, so the request cannot go on. The dialog should show over the current foreground activity.

Right now this task creates a VerifyCodeDialogFragment with the "from_other" source, the task's url, and a VerifyCodeButtonListener that wraps the task. It then assigns it to CommonRequestM.verifyCodeDialogFragment and stops there. Because showDialog is never called, the fragment is never attached to any FragmentManager. The listener's handling of params, verifyUrl and callBack can never run, since the user has nothing to click.

The fix is to call showDialog right after construction. I pass it the top activity's support FragmentManager from BaseApplication.getTopActivity(), plus the same "from_other" tag and url. This code has no activity of its own, so the global top activity is the obvious host. The cast to FragmentActivity and the getSupportFragmentManager call on it assume the top activity is never null and always a FragmentActivity. That probably holds for this app, but it needs a look, because a background request could fire with no activity in front. A test should check that the dialog is actually added to the foreground activity's fragment manager.